The members injector for Pet2RegisterFormFragment is typed against two unclear types, DrawableContainerCompat$1 and cleanupAutoSizePresetSizes, both imported from a package named just "o". They have nothing to do with dependency injection, so the class is hard to read and does not plainly match the injector contract the DI setup expects. The same pattern shows up in several sibling injectors in the grow-money feature. I want this injector expressed in terms of the standard Dagger and javax.inject types, so it reads like the rest of the injection code and stays usable from the existing create(...) call sites.

Right now the class implements DrawableContainerCompat$1<Pet2RegisterFormFragment>. It holds four fields typed as cleanupAutoSizePresetSizes<T>, for BaseRepository, ErrorManager, UserSession and GrowMoneyViewModelFactory. Both the constructor and the static create factory take those same four wrapped types. By role, the first type is the members-injector interface and the second is a provider of an instance. The class comment says it sets the three fields shared with FeatureAppBaseFragment first and then its own factory, which is exactly what a Dagger MembersInjector does. The names just don't say so, and the "o" package makes the intent unclear to anyone reading or changing it.

I'll swap the two imports for dagger.MembersInjector and javax.inject.Provider. Then I'll retype the implements clause, the four fields, the constructor parameters and the return type and parameters of create. One alternative would be to keep the odd types and add comments or typealias-style wrappers, but that leaves the mismatch in place. Another would be dagger.internal.Provider, but the sibling injectors I'm updating alongside this one (DashPetOnBoardingFragment, ILPPaymentMethodTopUpFragment, VerifyOTPViewModel) all use javax.inject.Provider, so I'll stay consistent with them. Field names, argument order and the body of create stay the same, so callers pass the same arguments in the same order.

What I still need to check is everything past the visible region. The injectMembers override and any static inject helpers have to match MembersInjector's signature. Calls into FeatureAppBaseFragment_MembersInjector must still compile, so that class probably needs the same retyping; it still needs a look. Wherever the component or module builds this injector, it has to hand over javax.inject.Provider instances rather than the old type. Other files change as well, and I'll grep for any remaining references to DrawableContainerCompat$1 and cleanupAutoSizePresetSizes so no mixed typing is left.

For tests, I'd pin down that create returns a MembersInjector which, given stub Providers, sets all four fields on a Pet2RegisterFormFragment. The three base fields should come from their providers and the factory from factoryProvider. A compile-level check that the DI graph still builds with these signatures matters most, since this change is mostly about types.